The page model's accessors don't say what they hold. A page's parent folder id is read and written through getTimestamp/setTimestamp. Its view count goes through getOrderNum/setOrderNum, and its last-viewed time through getFileSize/setFileSize. The database code even carries a comment warning that the columns "do not hold what their names say." This misleads anyone reading folder moves, view tracking or the breadcrumb logic, and invites bugs. I want the page model's accessors to say what each value actually means, without changing stored data or behaviour. The page-list action tests should read just as plainly.

Right now PageItem keeps three fields whose names don't fit their meaning. The timestamp field holds the parent folder id: PageDatabase writes it to PAGE_FOLDER_NUM, and MainActivity reads it back for the breadcrumb and for the counts after a delete. orderNum is written to PAGE_VIEW_COUNT, and fileSize to PAGE_LAST_VIEW. The database comment spells out this mapping and warns that insertPage, updatePage and every reader must keep it in step. The tests in PagesActionsTest follow the same odd names. They check that moving a page into "Alpha" sets getTimestamp, and that opening a page bumps getOrderNum and pushes getFileSize to or past a recorded time.

The cause is only naming; the columns themselves are fine. So I'm renaming the PageItem fields and accessors to folderNum, viewCount and viewed, which match the column constants. I'm not changing the schema or inventing a new mapping. That keeps existing databases readable with no migration. sortKey and itemType keep their current pairing with order_num and is_folder, and that much of the database comment stays. The rest of the comment becomes unnecessary and gets shortened.

A rename like this has to reach every caller at once, or the build breaks. That means PageDatabase's insertPage, its cursor readers and the second reader block further down. It also means MainActivity's folder creation, delete handling and breadcrumb. The comment near countPages that mentions getTimestamp needs updating too. Any other activity or helper that sets the view count or last-viewed time when a page opens still needs a look. So does anything that moves pages between folders; these probably live outside the files I've already covered. Because the stored values are unchanged, the behaviour should be identical.

In the tests, the assertions keep their meaning and just use the new names. A single move and a bulk move into a folder must set getFolderNum to that folder's id. Moving to home must reset it to 0. Opening a page must give getViewCount of 1 and getViewed at or after the time taken before the open. When permission is refused, getViewCount of page 1 must stay 0. If all of these pass unchanged apart from the names, the rename has kept reads and writes paired correctly.